The join-request card and radio-button layouts used by the network membership section have had their view IDs renamed. Separately, the project is dropping its own text-change helpers in favour of the standard AndroidX listener. As a result, this section no longer compiles against the generated bindings. It needs to work against the new names with the same behaviour as before. The radio options still show their headings, domain rows can still be added and removed, keys still round-trip, validation still flags empty or malformed domains, and typing in a row still clears its error.

Today `NetworkMembershipSection` builds two `NetworkTypeRadioButtonBinding` options, manual and automatic, and sets each title through `radioTitle` and each subtitle through `tvRadioSubtitle`. Each email-domain row is a `JoinRequestCardBinding`. Its `clearIcon` removes the row. Its `emailDomainLayout` text input holds the domain text, a `"@"` prefix and, in its tag, the domain key, with `0L` marking a new row. A four-argument listener from `util.doOnTextChange` clears the row's error when the user types. `collectDomains` and `validateDomains` walk the children of the class-level `emailDomainLayout` container, rebind each child, and read or set the error on the card's own input.

The cause is outside this file. The layout IDs changed, so the generated bindings now expose `tvRadioTitle`, `ivClear` and `tilEmailDomain` in place of `radioTitle`, `clearIcon` and `emailDomainLayout`. The custom text-change helper is also going away. The neighbouring sections take the same route: the links section moves to `ivClear`, `tilTitle` and `tilUrl`, and it and the criteria section switch to `androidx.core.widget.doOnTextChanged`. I'll do the same here so that every section uses one listener from core-ktx rather than several slightly different helpers in `util` and `app.util2`.

I could add a local alias for the old helper names or keep a thin wrapper in `util`. That would only keep a second API alive for no benefit. `doOnTextChanged` is an extension on `TextView`, so it applies to the nullable `editText`. Its lambda gets text, start, before and count, which fits the existing `{ _, _, _, _ -> }` form. The rename is mechanical. I keep each call site's logic as it is and only change the identifiers.

One useful side effect is the shadowing. Inside `addDomainRow`'s `apply` block, the card's `emailDomainLayout` used to shadow the class property of the same name, and the comment there had to warn about it. With the card field now called `tilEmailDomain`, the row code and the container loop use different names. The only `emailDomainLayout` left is the class container in the validation and collection loops. I'll shorten the comment so it no longer talks about shadowing. I also need to check that no remaining reference to `emailDomainLayout` inside the `apply` block was meant for the card. Otherwise it would now quietly resolve to the container.

There are a few edge cases to keep. The new-row tag must stay a `Long` literal, because `collectDomains` reads the tag with `as Long` and a boxed `Int` would throw. In the existing-domain case, `setText` still runs before the listener is attached, so loading a row does not clear anything. Validation must still give the same results: the required-field string for empty input, "Invalid" when `Patterns.DOMAIN_NAME` does not match, and null otherwise. Elsewhere the header bindings now use `title` and `subtitle`, the section base exposes `initiallyExpanded` as a property, and the links section uses `inflater`. Those belong to other files. I still need to look over this file for anything else that touches header or card fields.

A test should inflate the section and check the following. Both radio titles get their string resources. An added existing domain keeps its key in the `tilEmailDomain` tag and shows its text. A new row yields key 0 from `collectDomains` without a cast failure. `validateDomains` returns false and sets the right error for blank and malformed input. Typing into a flagged row clears its error. Tapping `ivClear` removes that row only.